The ViewBinding class for the prize history row holder in RoomPrizeHistoryActivity does not compile against our dependencies. Its imports point at packages that do not resolve. The annotation imports come from a bare `annotation` package, and the view lookup helper comes from a `binding.ButterKnifeUtils` class. The sibling binding classes for the room slices, the manager row and the package door row have the same problem. This holder's binding should use the standard AndroidX annotations and ButterKnife's own view-lookup utility. That lets the project build, and the nine item_bill_item views keep binding as required fields.

Right now the binding constructor fills nine fields on the PrizeHistoryHolderView target. They are itemMeiCountTv, itemMeiPicIv, itemCountTv, itemPicIv, itemDateTv, itemMsgTv, itemGiftIv, itemGiftNumTv and itemLeftRl. Each one goes through ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class comment says every id is required, so a layout missing any of the nine fails. That behaviour is right. What is wrong is where the names come from. CallSuper and UiThread are imported from a plain `annotation` package, and the helper from `binding.ButterKnifeUtils`. Neither looks like a package the build provides, so the file probably does not compile.

The fix is to point the imports where ButterKnife-generated code normally points. That means androidx.annotation.CallSuper and androidx.annotation.UiThread for the annotations, and butterknife.internal.Utils for the lookup. Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. So each call only needs the receiver renamed, and the ids, descriptions and target types stay exactly as they are. I could instead write a local ButterKnifeUtils shim in a `binding` package to satisfy the imports. But that would duplicate library code, and the sibling bindings would still disagree with each other. One of them imports `bind.ButterKnifeUtils` and calls findRequiredViewAs, and another uses unclear short names like g_2.c. Using the real library class everywhere removes that drift.

The edge cases are small. The annotation class names do not change, only their package, so the @UiThread on the constructor and the @CallSuper on unbind() keep working without being touched. The field types stay the same: FontTextView for the two count views, ImageView for the three image views, TextView for the date, message and gift-number views, and RelativeLayout for itemLeftRl. So the generic return of findRequiredViewAsType still assigns cleanly. I need to make sure the build really has the androidx.annotation and butterknife artifacts as dependencies, which is probably already so since butterknife.Unbinder resolves. The unbind() body below the hunk probably just nulls out the fields and should need no change, though I'll give it a quick look.

The same rewrite has to happen in the other binding classes. That includes RoomContractEffectSlice_ViewBinding, RoomManagerActivity$Simple_HolderView_ViewBinding, PackageDoorFragment$RoomDoorItemHolder_ViewBinding and RoomInfoSlice_ViewBinding. It also covers any other _ViewBinding file that still uses the old imports or the short annotation and helper names. A project-wide search for `ButterKnifeUtils` and the bare `annotation.` import will catch the rest.

For testing, the main thing is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_bill_item and construct the binding. It should check that all nine fields are non-null and have the expected types. Then it should check that unbind() clears them, and that a second unbind throws the "already cleared" IllegalStateException if this class follows the same pattern as its siblings. A layout missing one id should still fail and name the matching field.